The helper in com.huawei.hms.adapter that reads stored preferences and builds rounded backgrounds is currently a_2, and its methods are single letters like D, x, w, y, f and b. At call sites such as the sparring chat adapter's night-mode lookup, readers cannot tell what these calls do. The helper and its methods need descriptive names that say what each one does, so the screens that use it are easier to read and maintain.

In this adapter, the view holder setup reads AppSettings.cachedNightSwitch. If that is null, it falls back to a_2.D(0, "CylaZo", "nightSwitch", false), which is plainly a stored-boolean read. It then calls a_2.x(color, background, radius, binding.leftActionLayout, background) to give the left action area a rounded background. Other callers use w and y for that same rounded-background job with the same argument shape, f to create a drawable from a color, and b to convert dp to px. The letters say nothing about what the calls do.

I'll name the helper PrefsHelper and give it getBoolean, setRoundBackground, createDrawable and dpToPx. I'll route x, w and y all to setRoundBackground, since every call site passes color, drawable, radius, view, drawable. The arguments stay exactly the same, so behavior should not change. Every file that imports or fully qualifies a_2 has to move together, including SparringChatAdapter2, DialogHelper and the task and vocabulary screens. A build check and a quick night/day visual check of the left action background are enough.